The two "remove hint" confirmation dialogs in the timed capital-cities mode are still built with the old alert builder and its cryptic parameter fields (icon and message are set through fields called `c` and `g` on an opaque `e.d_2` type). Other quiz screens are moving to one shared dialog builder with readable parameters. This screen should do the same, so every hint confirmation in the app is built one way and can be read and maintained easily. The dialogs must look and behave exactly as they do now.

Today, when the player has at least 2 hints (first hint option) or at least 5 hints (second option), `CapitalCitiesTimeHintClick` creates an `AlertDialogBuilder` from `app.signals`. It casts its `P` field to `e.d_2`, puts the warning icon in `c` and the "would you like to remove" text in `g`, and sets the title. It then adds a negative button with the raw id 2131951708 and a positive `yesunlock` button wired to `HintClickListener` with action 16 or 17. Nothing is deducted at this point. The count is only checked before asking.

The issue is readability and consistency, not behaviour. The field names say nothing about what they hold. The landmarks click handler, the fun-facts listener and the hints-shop listener are switching to the `DialogBuilders.DialogBuilder` class, whose `params` cast to `alerts.AlertParams` with `iconId` and `message`. If this file stays on the old builder, the app keeps two dialog paths. I could just add comments on `c` and `g`, or wrap the old builder. Both would leave the duplication in place, so I'd rather use the same builder the neighbouring classes now use.

Everything except the builder type and field names must stay as it is. That covers the `>= 2` and `>= 5` thresholds, the `removehintquestionsss` title, the `ic_warning_24px` icon, the `dialogwouldyouliketoremove2` message read from the activity, the same negative-button id with a null listener, and `HintClickListener` actions 16 and 17 passed `this`. I keep the cast on `params` because the field is probably typed more generally than `AlertParams`. The existing local variable names can stay, since they are still accurate enough.

Beyond this file, the import of `app.signals.AlertDialogBuilder` goes away here. Other callers of the old builder still need a look before it can be dropped. A test should check three things. With 2 hints the first option shows a dialog with the warning icon, title, message and both buttons, and confirming fires action 16. With 5 hints the second option does the same with action 17. Below each threshold the confirmation dialog does not appear.